The view-binding classes look up views by raw integer literals such as 2131362266. These are opaque, so no one can tell which view a lookup expects, and a layout change breaks them silently. Each lookup should name the view resource it refers to.

In FormLayoutBinding.bind, `id` is set to a bare number before each `p_2.h` lookup. That covers the submit button, the message text, the title text and the progress bar. A break out of `missingId` then reports the first view not found. The logic is sound, but the numbers say nothing about which view they mean, and they only stay correct while the generated resource table keeps those exact values. I am swapping each literal for its `R.id` reference, namely `submitButton`, `messageText_0377`, `titleText_09ba` and `progressBar_0c39`. This leaves the order, the null checks and the break behaviour as they are. Some names carry odd suffixes, and it is unclear why. I keep them as they are in R rather than inventing cleaner names, because renaming is a separate job.

The sibling bindings (PhoneFormBinding, FormBinding3, OtpInputBinding and others) get the same treatment. That includes their `inflate` layout literals, which become `R.layout` references. PhoneFormBinding shares ids with this class, such as `submitButton` and `messageText_0377`, so each mapping must be consistent across all of them. A test should inflate each layout and check that every binding resolves. It should also remove one view and confirm that the reported id matches the expected `R.id` entry.